The statements honor list shows the selected total as a raw double, so sums such as 0.1 + 0.2 come out with long floating-point tails. Removing a selected row also leaves the total stale. The total should always be a clean currency amount that matches the current selection.

Today, when a row is toggled, the selection handler sums optDouble("totalPrice") over selectedList and concatenates the double straight after "￥". That shows float noise like 0.30000000000000004 and can also show things like "1.0E7". The deletion path, where a selected entry may be dropped from selectedList, ends by calling refreshData() without recomputing tv_totalMoney. That leaves the old sum on screen until the user toggles another row.

I'll format with DecimalFormat("0.0#"). It always shows at least one decimal, at most two, and no exponent. That fits prices stored with cent precision. In the delete handler I'll do the same summation and formatting before refreshData(), so both paths render totals the same way. A shared helper would be tidier, but the loop is short, so I'll keep it inline. An empty selection should show "￥0.0". A test should check that summing 0.1 and 0.2 displays "￥0.3". It should also check that the total drops after deleting a selected item.